A call made while the access token is within a minute of expiring can hang for good. This happens when a proactive background refresh is already running. The new trigger is dropped while that refresh runs, and the running refresh finishes without releasing anything, so the held API call and any waiting asset listeners never go out. Whenever a token refresh ends, success or failure, everything held while it ran should be released, whatever started that refresh. That way a user's request, such as loading the door access list, completes instead of silently stalling.

In executeTokenUpdateRequest a second trigger is dropped when isRequestExecuting is already set. On completion the running refresh only acts on its own flags. With isTokenExpired false, the proactive case started from the refresh window check, neither onTokenUpdateSuccess nor onTokenUpdateError touches any queue. Consider a token with a few minutes left: it starts a background refresh, and then a request arrives once the token is within a minute of its end. That request gets held as a pre-request and tries to start its own refresh, which is dropped. The background refresh then ends without calling executePreApiRequest or executePendingAssetsRequest, and the request waits forever.

I could queue the dropped trigger's flags and replay them afterwards. Simpler and enough: on success, always release the held pre-requests and asset listeners, since anything could have been parked there while the refresh ran. Re-sending requests that already failed with an expired token, executePendingApiRequest, I keep tied to isTokenExpired true and isPreRequest false, as before. On error, I always call executePendingAssetsRequest(false) and executeFailedApiRequest, so held work is failed rather than left waiting. When nothing is queued these calls should probably do nothing, but I should check that executeFailedApiRequest and executePendingAssetsRequest cope with empty queues now that proactive refreshes reach them.

The comments in isRefreshTokenExpired, on executeTokenUpdateRequest and at the early return describe the old "releases no queue" behaviour, so they need rewording. A test should pin down the hang. Off the production URL, set the expiry about three and a half minutes out so a background refresh starts. Then move the expiry to about thirty seconds out and send a call through enqueueWithRetry, for example getDoorsAccessList. The call's response must eventually arrive. The class comment of the token window test should say that a held call goes out when the running refresh ends, whatever started it.